The export model and request classes validate constructor arguments through an unclear helper, ku.p_2 (methods f and a). Callers and reviewers cannot tell what it checks. They should use the standard Kotlin runtime null-check and equality helpers instead, with behaviour kept the same.

ExportDataParams checks accountId, beginDate, endDate and format in its constructor by calling p_2.f with the value and the parameter name. By the shape of those calls, that is a non-null parameter check. Related classes such as StatementRequestBody and ExportDataObdeDexModel also use p_2.a inside equals as a null-tolerant equality. The name hides all of this. I am replacing it with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. This keeps the same check at each call site, in the same order, with the same names passed in. I prefer it to rewriting the checks with Objects.requireNonNull, because that could change the exception type or message that callers may rely on.

ExportDataParams has no equals, so only the import and the four constructor checks change. The same swap is needed across the other request and model classes. Some of them also add a CollectionsKt import. Any remaining ku.p_2 usages still need a look before that class can go.

A test should pin down two things. Passing null for each of the four parameters fails with the parameter named. Valid values are stored unchanged.